The method in DataDictService that builds the next child dictionary code is hard to read. Its temporaries have meaningless names like num1 and num2, and it keeps a local that exists only to be returned. It should read clearly while producing exactly the same codes as today.

Today the method formats a sequence number with df. When there is no existing child code, it uses 1. Otherwise it takes the part of maxDictCode after the first '.', parses it, adds one, and formats that. It then joins the type code, a '.', and the formatted number into dictCode and returns it. The names num1 and num2 say nothing about what they hold. I'll rename them to maxNo, the current highest sequence number, and nextNo, the one to assign, and return the joined string directly instead of going through dictCode.

This is only about readability. The substring, parse, increment and format steps stay exactly as they are. The nearby comment explains that a typeCode containing '.' makes parseInt throw, and it refers to num1, so I'll update that name to maxNo. That failure is a separate issue and this change doesn't touch it. Because behaviour is unchanged, existing tests should still pass as they are. A quick check that the empty case still gives the formatted 1 and a normal case such as T.003 gives T.004 would confirm it.